The shared static holder AppState keeps cross-screen state under location-style names. `longitude` actually holds the page a user should return to after logging in ("more", "postlist", "postdetails", "tipsdetails", "postindex"). `latitude` holds the kind of a new post (for example "word"). Its other fields carry share and auth data under names like street, district and cityName. Anyone reading the login or forum code is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today every screen that sends a guest to RegisterOrLoginActivity first writes its own page name into AppState.longitude. In the test file, the "more" row click is asserted to leave "more" there. The logInFrom helper and wrongOrEmptyLoginIsRefused set it directly before the login screen acts on it. The forum tests likewise write "word" into AppState.latitude before opening MyShareDetails. The class comment describes these as the last location result, and the accessor names (setStreet, getCityName, setRemark and so on) match that. None of it reflects how the values are actually used. The cause is plain misnaming. Adding new fields beside the old ones would leave two names for one slot and risk writers and readers drifting apart. So I rename in place: latitude becomes postType, longitude becomes loginReturnPage, and the private fields and accessors become share-related names.

Since these are public static fields, every writer and reader has to move in the same step. That covers the click listeners for posts, comments, replies and the More screen, and the tests. RegisterOrLoginActivity probably reads loginReturnPage to decide where to go back, so it still needs a look. The empty-string defaults and coordinateType stay as they are. In this file I only update the assertion, the helper's parameter name and comment, and the two direct writes. The tests should still pin down that each guest path records the right return page, and that login from each page lands correctly.